The HTTP node converter builds a curl shell script from headers, the JSON body and the URL, and each of these is wrapped in single quotes with embedded quotes escaped. That escaping is written out by hand in three separate places, so a future fix to one can easily miss the others. The query-encoding helper also compiles its `${...}` placeholder regex again on every call. I want the quoting defined once and reused by all three, and the placeholder pattern compiled once. The generated scripts must stay byte-for-byte the same.

Right now the conversion appends headers as `-H` followed by a single-quoted `prop:value`. It appends the body as `-d` followed by the single-quoted JSON string. It ends with the single-quoted URL. Each of the three sites repeats the same expression: an opening quote, the text with every `'` replaced by `'\''`, and a closing quote. The logic is correct, but it is copied three times. The `encodeQuery` helper calls `Pattern.compile("\\$\\{[^}]*}")` each time it runs, and it runs for every query name and value.

I'll add a small private static helper that returns the text as one single-quoted shell word. The three call sites will pass the same strings they build today: `httpParam.getProp() + ":" + httpParam.getValue()`, the body's `toJSONString`, and the final `url`. The output then keeps the same characters. The header and body sites keep their leading space and flag, and the URL keeps its position after the preceding part of the script. I'll move the placeholder regex into a static final field with the identical expression and have `encodeQuery` take its matcher from that field. A `Pattern` can be shared across threads, and only the `Matcher` holds state, so a per-call matcher from a shared pattern is fine. I'm not switching to a different quoting style such as double quotes, because that would change the scripts and how `$`, including the `${...}` parameters the scheduler fills in, gets handled.

Edge cases are text with no quotes, text that is empty, and text with several consecutive quotes. Each should come out exactly as before. Tests should pin the full script string for a node with a header value containing `'`, a body value containing `'`, and a URL or query containing `'` and `${...}`. They should also check that a placeholder inside a query value is left unencoded while the surrounding characters are encoded.